A user who logs in by phone number loses part of the day's steps on the same phone after logging out and back in. The step counter keeps counting while they are logged out. After they log in again, both the step tab and the server should show the whole day's total for that phone: the steps from before the logout plus the steps walked while logged out. This matters because the tab and the gold rewards depend on the uploaded step count, and switching accounts or re-logging on one device should not cost the user steps.

Today the OkHttp interceptor in ApiModule adds only the `token` header, plus `sid` when one is set, to requests made while logged in. The visitor login already sends the device's `imei` and `dev` values. A phone-number session does not send them on its later requests, so the server has no way to tell which device a logged-in user's daily steps come from. That is probably why a logout and re-login on the same phone does not end with the full day's total on the server. I want every logged-in request to carry the same device identity the visitor login uses. The interceptor will read `AppUtils.getIMEI` and `AppUtils.getAndroidId` from `ApplicationDelegate.getContext()` and send them as `imei` and `dev`. The server can then record today's steps per device and keep them across sessions.

I could attach these headers only to the step-upload call. The interceptor is already the single place that decorates authenticated requests, though, and the comment there says every request carries the user's credentials after login. Putting the headers there keeps every authenticated call consistent and avoids any path that forgets them. Other code that builds requests its own way still needs a look.

The existing sensor test in StepFragmentTest does its setup inline. It registers a step-counter sensor, opens MainActivity, checks that TodayStepService was started, builds and starts the service, and sends counter values through a held `Sensor` reference. The new scenario needs all of that again, several times. So I am pulling it into three helpers. One opens the screen with a running step service. One feeds counter readings, taking the sensor from `getDefaultSensor` so no reference has to be passed around, and then idles the main looper. One posts a `LoginSuccessEvent` and waits until `Constant.getFeet` matches the login state, which marks that the tab has reloaded. The old test keeps its assertions: 600 steps, 0.48公里 and 00小时06分钟 from readings of 5000 and 5600.

The new test has to pin down the full sequence, and the edge cases sit in it. The counter counts since boot, so the first reading of 5000 is only the baseline. The user logs in by phone, the counter reaches 6000, and a reload should upload 1000 steps. Then `UserManager.logout()` and a logout event. The counter moves to 6500 while nobody is logged in, and those 500 steps must still count. The same phone number then logs in again, and the tab must read 1500 and the fake server must hold 1500. A count that restarts from the new session, or one that drops the logged-out steps, fails one of these two waits.

Timing in the test comes from waiting on observable state, never from fixed sleeps. The tab reload is watched through `Constant.getFeet`, the upload through `StepTestSupport.serverSteps()`, and the displayed count through the step_count text. For the phone login itself I reuse the phone-login helper from JsInteractionTest, so this test does not need a second way to build a logged-in session.

The fake server behind `serverSteps()` has to act like the real one. It should key the day's steps by the `imei` and `dev` headers and give them back to the same device after a re-login. Otherwise the test proves nothing about the header. I still need to check that the test support honours those headers and that `AppUtils` returns stable values under Robolectric.